In the bank list screen, the item-click callbacks name the clicked bank `o`. Every use then reads like `o.getBankName()` and `o.getId()`, which says nothing about what the object is. The sibling list screens have the same problem. The callback parameters should carry descriptive names so the handlers read clearly and match the cleanup happening across the other activities. Behaviour must not change.

In BankListActivity, the `OnItemClickListener<Bank>` set on `mAdapter` declares its item parameter as `Bank o` in both `onItemClick` and `onItemLongClick`. In the click handler, the `flag` switch uses that object in two branches. For "AddCard" it puts `getBankName()` and `getId()` into a result intent. For "BankService" it passes the object itself as the "bank" extra and builds a MobclickAgent event map whose value text includes the bank name. The single-letter name makes each of those lines harder to read. I'm renaming the parameter to `bank` in both callbacks and updating every use. The intent keys, the map contents and the event name stay exactly as they are.

This is a pure rename of a local parameter, so there's no alternative design to weigh. The only risk is shadowing. A field or local already named `bank` in the enclosing scope would be hidden inside the anonymous class, so I'll check for one. The extra key "bank" is a string literal and is unaffected. The same rename is being applied in RemindActivity, FavorableActivity and CardActivity, so the naming stays consistent. No test needs to change. Compiling, plus a quick check that both flag paths still return or launch with the same extras, is enough.